The data binding classes for the members screen, and the matching ones for the group, real estate and members report screens, identify bindable variables and observed fields by bare integers such as 62, 13, 33, 25 and 0. These numbers have to agree with the project's generated binding ID registry. When that registry is regenerated and the IDs move, setVariable and notifyPropertyChanged silently target the wrong property or nothing at all, and views stop updating. The bindings should refer to each variable and field by its symbolic ID, so they stay correct whenever the ID assignments change.

Right now ActivitySanYaMyMembersBinding.setVariable compares the incoming id against literal numbers: 62 for titleName, 13 for event, 33 for mode and 25 for isShowDelete. The setters for titleName, event and mode each set their dirty bit and then call notifyPropertyChanged with the same literal. onChangeMode treats fieldId 0 as "whole object changed," sets 0x1 and asks for a rebind. Any other id returns false. All of this only works while the literals happen to match what the generated BR class assigns. These IDs are probably assigned from the set of bindable names, so adding or renaming a @Bindable property anywhere in the module can shift them. Nothing here would fail to compile when that happens, and variables would just stop binding. The sibling bindings hardcode the same numbers, so they share the fault.

The fix is to import com.melteza.sanya.BR and use BR.titleName, BR.event, BR.mode, BR.isShowDelete and BR._all in place of the literals. The other option would be to keep the numbers and add comments saying they must match. Some siblings already carry such a comment, and it is exactly what drifts. With symbolic constants the compiler enforces the link, so those "must match" comments in the other bindings can be trimmed. This doesn't change behaviour while the current values happen to line up. The casts, the dirty bits, and the false return for unknown ids and non-_all field ids all stay as they are. The only thing I need to confirm is that BR actually declares every one of these names, including _all and address for the members report binding.

The other changed files get the same treatment, the report binding's per-field branches included. A test should set each variable through setVariable with the BR constant and check that the matching getter returns it. It should also check that an unknown id returns false, and that a BR._all change on mode requests a rebind.